On the main menu, the collapsing toolbar does not take the screen's primary colour when it collapses, so the collapsed bar looks out of place against the rest of the screen. When the toolbar collapses, it should show the app's primary colour, with its opacity following how far the user has scrolled.

In StartTest, the start-screen test launches MainMenuActivity and checks only that the expandable menu lists its groups in order. Nothing there looks at the CollapsingToolbarLayout, so it is never checked that its content scrim, the colour shown once the header is scrolled away, matches the screen. The setup code that builds the main screen probably needs to set the scrim explicitly from R.color.colorPrimary, since the collapsed bar should carry the screen's colour. I still need to look at where the collapsingtoolbar layout is set up to see how it is done now.

The comment I plan to add says the scrim's alpha follows the scroll. So the test should compare only the RGB part, masking with 0xFFFFFF, of the ColorDrawable returned by getContentScrim() against ContextCompat.getColor(activity, R.color.colorPrimary). If it compared the full ARGB value, the test would depend on the current scroll offset rather than on the colour. The cast to ColorDrawable assumes the scrim is a plain colour drawable, so the fix should set it as one.